QoE analytics reports from a playback session carry no bCookie, so QoE data cannot be tied back to the client the media was loaded for. The session should pass each media's bCookie, when the media carries one, into the QoE analytics it creates.

Today the session builds `QoeAnalytics` from only `context` and the service id from `PrismPlayer.requireConfig().serviceId`. Nothing about the particular media reaches it as a cookie. The identifier belongs to the media's API response, not to global player config, so I read it from `media.mediaApi` rather than from `requireConfig()`. The value is per media, so a config-wide value would be wrong.

`MediaApi` is getting a new optional field for this, defaulting to null. No loader sets it yet, so in practice the value arriving here is null until the loaders fill it in. `QoeAnalytics` therefore has to accept a nullable `bCookie`, and whether its constructor already takes that argument still needs a look. While here, I reword the play-count comment to speak of media "excluded from play stats". The condition stays as it is: non-live and `!mediaMeta.isPreview`. A test should check that a media carrying the identifier yields QoE analytics with that exact `bCookie`, and that a media without it still builds QoE analytics with a null `bCookie`.